The wrapper class for a coroutine context is named `oy`, which tells a reader nothing. Its uses in `CompiledSuspendLambda.getG()`, the composer's `R` field and the launched-effect code are hard to follow as a result. The class should get a name that says it adapts a Kotlin `CoroutineContext`, with every use updated.

Today `CompiledSuspendLambda.getG()` returns `new oy(getContext())`, and the header comment describes `g` as the block's coroutine context "as an oy". `oy` is a small class that holds a `CoroutineContext` in a public `context` field and implements `Adapted`. Nothing in its name says so, and readers of `getG()`, `vh0.R`, `EffectCalls.x0`, `CoroutineDispatchers.IO` and the `LaunchedEffectObserver` constructor have to open the class to find out. The behaviour is fine; only the name is the problem. I am renaming the class to `CoroutineContextAdapter` rather than adding a comment at each use, because the name travels to every declaration and cast.

The rename has to reach every reference. That includes Kotlin code such as `VpnImportCoroutine`, which casts `argument1 as oy` in two places, and the comments that say "as an oy". Any leftover reference will fail to compile, so a clean build is the main check. The constructors and `context` field keep the same shape, so a test only needs to confirm that `getG()` still wraps the same `getContext()` instance.